In the admin society directory screen, every place that opens the quick-call dialog stores it in a local variable called `pdf`. This happens when previewing an entry, when tapping the add button, and in the list row's click handler. The name suggests a PDF document, which has nothing to do with a quick-call add/edit dialog, so anyone reading or changing this code is misled. I want these locals to have names that say what they hold. Behaviour must not change: the same dialog, the same arguments and the same refresh callback.

Today the fragment builds an `AddQuickCallDialogFragment` in three places. `showPreviewDialog` fills a bundle from `directories.get(position)`. `onClick` handles the `R.id.fab` view and passes a null "pid" so the dialog knows it is adding rather than editing. The adapter's row click listener fills the bundle from `items.get(position)`. Each of these holds the dialog in a local named `pdf`, then sets the refresh listener and arguments and shows it under the tag "PreviewDialog". Nothing is broken. The only problem is that `pdf` reads like a document viewer, and a maintainer has to look up the type to see what it is.

I'll rename the local to `quickCallDialog` in all three places, since that matches the type and what the dialog does. I considered a shorter name like `dialog`, but it is vaguer, and this file sits alongside other dialog fragments, so naming the quick-call one outright is clearer. I'm deliberately leaving the "PreviewDialog" tag, the bundle keys and the null-pid convention untouched. Changing the tag could affect any lookup by tag elsewhere, which would need a look first, and keeping it as is keeps this a pure rename. The row handler passes `AdminSocietyDirectoryFragment.this` as the listener because it lives inside an inner class. That stays as it is; only the variable name changes.

The same kind of naming cleanup applies elsewhere in the project, and I'm doing those together. In the complaints detail activity, a bundle called `job` becomes `args`. In `AdminPollsActivity`, the extras bundle `mList` becomes `extras`. In `AdminUserManageActivity`, the tab variable `tabCounts` becomes `tab`. In `OsrAdminAppointmentsFragment`, the complaints-named locals that actually hold appointment JSON get appointment names. None of these changes logic. Since each is a local variable, no other files reference them, so nothing else needs updating.

There is no new behaviour for a test to pin down. A compile plus a quick manual check that the FAB, row taps and preview still open the dialog with the right fields and refresh the list afterwards is enough. If any UI test already covers the directory screen, it should pass unchanged.